Many screens call ImageLoader through method names it does not offer, so they do not compile. These include a plain load by URL (with or without a Context), loadSimple, loadIcon, showImage, displayImage, displayAvatar, loadAvatarWithDefault, loadImageWithDefault, loadGif and loadResource. ImageLoader should accept those calls and map each one onto the loading behaviour it already has, so the callers build without being rewritten one by one.

ImageLoader already does the real work: loadBitmapNoAnimate, loadAvatar (which goes through loadAvatarStyled), loadCircleBitmap, loadImageWithPlaceholder, loadGifResource and loadResourceBitmap. The callers just use other names for these. I also want to add names to other helpers in the same pass, such as CommonDialog, TitleBar and StringResUtil. So I keep to the same approach here. Each missing name becomes a thin static method that forwards to an existing one. I don't touch the loading logic, and I don't rename call sites across the project. Renaming would spread the work over many files and risk changing behaviour.

The plain load is the core alias. It means no fade, so it goes to loadBitmapNoAnimate. The Context-less overload takes its context from imageView.getContext(). loadSimple, loadIcon and showImage all route through that overload. displayImage forwards to the Context version of load, and displayAvatar forwards to loadAvatar. The default-resource variants pass defResId on as the placeholder: the avatar one to loadCircleBitmap, the image one to loadImageWithPlaceholder. The resource-id forms wrap loadGifResource and loadResourceBitmap.

A test should check that each alias reaches the intended target with its arguments unchanged. It should also check that the Context-less path uses the view's own context.